Two behaviours of the animate tools pane have no test guarding them. When the user has scrolled the properties pane for one node of a stickfigure and then selects another node of the same figure, the pane should stay where it was scrolled to rather than jump back to the top. And the clip pane's Frame offset field should always show the offset of the clip that is actually selected: after an edit is undone, and after moving to another frame and selecting the clip there. Both need regression tests so neither quietly breaks.

Rebuilding the pane on a selection change is where both behaviours can slip. A full rebuild of the node panel probably resets the enclosing FormScrollPane to the top, which is irritating when stepping between nodes of one figure. The Frame offset field can also keep showing the typed value, or the value from another frame, if it is not refreshed from the selected clip. I am only adding tests in AnimateModeTest. Any fix these tests need belongs elsewhere and still needs a look.

For the scroll test, the pane must actually be scrollable, or the check proves nothing. So I give the figure's region an extra child with addChild(10, 90, 4, 1) and refresh it, select node 1, and update and draw once so the layout is real. I find the NodePanel with GdxTestApp.find and walk up its parents until I reach the FormScrollPane, rather than relying on a fixed depth in the widget tree. I set scrollY to getMaxY and call updateVisualScroll so the position takes effect at once. Then I assert it is greater than zero, which guards against a pane too short to scroll. After selecting node 2, calling onSelectionChanged, and updating and drawing again, scrollY should match the earlier value within 1e-3.

For the offset test, I place a hop clip through the existing placeHop helper, find the field by the localised "frameOffset" label, enter 2, undo, and call onSelectionChanged. The field should read "0" again, not the stale typed value. Then I move the board to frame 2, select the first figure's MovieClip with selectHandle, and expect "2". This probably depends on how placeHop keys the clip on that frame, so I will check the helper before trusting the expected value. Both tests dispose the screen at the end.